The code that downloads and imports channel playlists is named as if it dealt with the programme guide, and the background service that drives it is hard to follow. Its local names are cryptic or written like constants, and several comments contradict the code: a flag called "success" is true only when every playlist request failed, and a guide flag described as "every request unchanged" actually means every request failed. I want the names and comments to say what the code really does, with no change in behaviour, so maintainers stop misreading the import and guide-loading outcomes.

Today the service reads the playlists through a class named GuideDownloader. That downloader is built around HttpClientConfig, which is really the M3U parser, since it is cast to that type and its parse method is called on each stream. A GuideImporter called "fugu" then consumes the entries, and its field named "parser" holds the downloader, so the call reads "fugu.parser.download(...)". Nothing about guides is involved in that step. It fills the temp channel table and replaces the channels. Locals like DEFAULT_USER_AGENT and HTTP_AGENT look like constants but are reassigned. The guide-line parsing uses urls2, agents2 and parts2. The ServiceState enum also carries an empty constructor that does nothing.

The worse problem is the comments and flag names around the outcomes. "boolean success = (result.total - result.getErrors().size()) <= 0" is true exactly when every request failed, and that branch calls listener.onComplete with the errors. The comment even states that a run "counts as success only when every request failed", which reads as a contradiction. The guide broadcast has the same problem. isEpgOk is span.end == span.start, and the "success" extra is its negation. Its comment talks about requests being "unchanged", but the loader's unchangedCount is incremented only when a request throws without adding programs. The comment also points at a catch "below" that sits above it.

I'm renaming and nothing else. The branch structure stays exactly as it is: the all-failed case still goes to onComplete, any partial success still goes to onProgress with the channel count, and the broadcast still sends !flag. The code does suggest another fix, inverting the boolean so "success" becomes true, but that means rewriting the condition and swapping the branches. That is easy to get subtly wrong and buys nothing over a correct name. So success becomes allFailed, isEpgOk becomes allGuidesFailed, and the comments are reworded to describe failures.

The snapshot field unchangedCount keeps its name. Only its comment changes to say it counts requests that failed without adding programs. Snapshots are read back through FST, so renaming a serialized field probably risks breaking previously stored signatures. Inside the loader, the local counter and channelCount/hasChannels can become failed and programCount/hasPrograms, because those are not persisted. I'll confirm that before touching them.

Other code has to move with this. The downloader and importer classes get playlist names, and the importer's "parser" field becomes "downloader". The downloader's own field becomes "parser", typed as PlaylistParser with a PlaylistEntryListener, and the casts target M3uParser. The importer creates ChannelTemp instead of Playlist. In the guide loader I'll collapse the redundant "if null then null" header checks, drop unused locals, and rename the guide DAO's purge to clearTemp. Every implementation and caller of that DAO method still needs a look. Simplifying the enum to bare constants is harmless.

Since behaviour must not change, a test should pin the existing outcomes. With all playlist requests failing, onComplete is called and onProgress is not. With at least one success, onProgress gets total, error count and channel count. Agent padding has to hold: no configured agents gives the default user agent, and more URLs than agents pads to match. Guide lines of the form "url|agent=value" should use that agent, and any other suffix or none should fall back to the http.agent value or the app user agent. Finally, when span start equals end, including the (1, 1) span from the exception path, the broadcast "success" extra must be false.